Load-state results across the app are written and compared through an enum whose name, `a_2` in package `z60`, says nothing about what it means. Code that sets or reads SUCCESS and FAILED should refer to a clearly named load-state type so readers can follow it.

This handler receives an ApiResponse, looks only at getError(), and pushes SUCCESS into viewModel.loadState when the error is null and FAILED otherwise. The data is ignored. The values come from `z60.a_2`, an unclear name that callers import directly. The same enum feeds loadState, updateState, saveState and the OneShotEvent-wrapped queryResult and messageResult elsewhere. Activities such as HtmlGameOpeningActivity also cast LiveData values to it and compare them. Renaming only here would leave the type mismatched, so every producer and observer has to switch together.

I'll refer to the type as `state.LoadState` everywhere and keep the SUCCESS and FAILED constants. The branching on error == null stays exactly as it is. A plain import swap is not enough because the code refers to the constants as `a_2.SUCCESS` and `a_2.FAILED`. Those qualifiers must change to `LoadState` as well, though the constant names don't change. What still needs a look is whether any remaining files reference `z60.a_2`, for example the view model field types or other observers. A test should pin down that a null error yields SUCCESS and a non-null error yields FAILED on loadState.